Code across the app builds locally synthesized success results for HttpResultWrapper by passing the service success code as the bare literal 10000. The meaning is unclear and easy to get wrong. Every such place should refer to one named success code instead.

In ClassListActivity, the list handed in from outside is wrapped as HttpResultWrapper(200, 10000, dataList, false) and pushed into either pendingClassList or the replay LiveData. The observers then treat it as a normal successful response. The 10000 is the server's "service ran successfully" code written as a literal. The same literal appears elsewhere as 10000 or 10000L, in RecordViewModel, the login listener, UserH5Fragment, UserH5Page, RecordListFragment and MineFrag. If the code ever changes, or someone mistypes it, the observers checking for success would quietly reject these results.

I'll use a shared ResponseCodes.SERVICE_RUN_SUCCESS constant from the model.net package and import it in each file. This is better than a per-file constant because the code belongs with the network response handling. The literal was written both with and without the L suffix, so the constant's type needs a check against the HttpResultWrapper parameter. The HTTP status argument stays as it is. A small test should assert that SERVICE_RUN_SUCCESS equals the code the success checks compare against.